The click listeners for the contact picker and add-favourite buttons in FreeSmsFragment have generic names (first option, second option) that say nothing about what they do. Rename them so their purpose is clear from the name, without changing any behaviour.

Right now FreeSmsFragment wires contactPickerButton to a FirstOptionClickListener and addFavouriteButton to a SecondOptionClickListener. Both are package-private final classes that take the fragment in their constructor and keep it in a field. The names only describe position, so anyone reading the wiring or the listener classes has to cross-check which button is which. I'm giving each listener a name tied to its button and its fragment, FreeSmsContactPickerClickListener and FreeSmsAddFavouriteClickListener. That keeps them consistent with the other descriptive listeners here, like SendClickListener and ReloadClickListener.

This is a pure rename. The class declarations, constructors and the call sites in the fragment change, and I move the files to match the new class names. The onClick bodies stay the same. I still need to search the project for any other references to the old names, since a leftover one would break the build. Because behaviour is unchanged, there is no new test to write. It is enough that the project compiles and that tapping each button still does what it did before.